The main category screen, with its drawer, toolbar and consent-aware banner, calls the action bar, drawer layout, fragment and consent SDK through single-letter methods such as f, e, a and d. Nobody can tell what these do, and they probably do not match the libraries' public API, so the screen is hard to maintain and likely will not build against them. The screen should use the libraries' named public calls and inflate its layout with the screen's own theme. Back-button, drawer, action-bar and ad-visibility behaviour must stay exactly as it is.

Several places in this screen call methods whose names tell me nothing. onBackPressed checks drawerLayout.f(GravityCompat.START) and then either closes the drawer or finishes. onCreate calls ab.e(true) and ab.a(...) with a ColorDrawable built from "#9E3E51". It registers the toggle with drawerLayout.a(dt), passes the consent bundle to a fresh CategoryFragment through m(...), and hides the banner when the consent status is UNKNOWN and consentInformation.d() is true. onResume repeats that hide rule, and in the else branch it shows a banner that is GONE again. The surrounding code makes the intent of each call clear enough. The names themselves are unclear and probably don't resolve against the public AndroidX and consent SDK classes, which is why the screen needs attention.

I'll replace each call with the public method that matches what the code already does, not rewrite the logic. The drawer check becomes isDrawerOpen, toggle registration becomes addDrawerListener, and the background colour goes through setBackgroundDrawable. The bundle goes through setArguments, and the consent check becomes isRequestLocationInEeaOrUnknown, which fits the comments about EEA users. For ab.e(true) I'm choosing setHomeButtonEnabled. Other screens map their d(true) to setDisplayHomeAsUpEnabled, but this one drives the navigation icon through the ActionBarDrawerToggle, so enabling the home button is the right reading here. I'm keeping the existing structure and hide conditions as they are, because the aim is the same behaviour under readable names.

I'm also making one small real change. The drawer layout is inflated with LayoutInflater.from(getApplicationContext()). The application context doesn't carry the activity's theme, so the toolbar, navigation view and drawer may lose theme attributes. Inflating from the activity itself (this) gives the tree the correct theme. The inflated tree is still set as the content view, so the later findViewById lookups keep working.

Nearby code needs a few things to go with this. The same single-letter action bar calls appear in the other screens: setTitle, setDisplayHomeAsUpEnabled and setBackgroundDrawable there. The consent listener needs isRequestLocationInEeaOrUnknown and the form's load. CategoryFragment should extend the AndroidX Fragment and use the json-simple parser types, so setArguments resolves. Those edits belong in the same change so everything builds together. The CategoryFragment created here is never attached, and consentInfo may be null. That still needs a look, but changing it would be a behaviour change, so I'm not doing it here.

A test should pin down that back closes an open start drawer and otherwise finishes. It should check that the banner is GONE when the status is UNKNOWN and the EEA check is true, and VISIBLE again on resume once the status is known. It should also confirm that the action bar gets the #9E3E51 background with the home button enabled. Finally, it should check that the inflated views pick up the activity theme, not the application's default.